The preset list's item model uses misleading names. The flag that makes a row clickable and checkable is called "locked," and the flag that picks the reserve layout is called "visible." Neither describes what the row actually is: a recallable preset (preinstalled or user) or a reserved slot. Rename these concepts to match their meaning so the adapter reads correctly and is harder to misuse, with no change in behaviour.

Today `PresetAdapter` in `PresetFragment` branches on `preset.isLocked()`. That branch gives the row its check-capable layout (the last position uses its own layout) and, through `isEnabled`, makes it the only kind of row that takes clicks. Otherwise the adapter checks `isVisible()`: true inflates `preset_reserve_item`, false gives a plain `preset_list_item` title with no check. The comments in `ItemState` say "lock indicator" and "displays text / divider," which doesn't match any of this. Readers are led to think a locked row would be disabled, and that "not visible" means hidden. I'm renaming the fields, constructor parameters and getters to `recallable`/`isRecallable()` and `reserved`/`isReserved()`. I'm also updating the adapter's Javadoc and `isEnabled` comment so they say "recallable." The constructor keeps the same positional order, title then the clickable flag then the reserve flag, so call sites keep their argument order.

I'd rather rename than add new flags on top, because the logic is already correct and only the vocabulary is wrong. Every caller that builds `ItemState` still needs a look to make sure the arguments it passes really mean recallable and reserved. A test should confirm the behaviour is unchanged. Recallable rows should be enabled and selectable. Reserved, non-recallable rows should be disabled and use the reserve layout. Rows that are neither should be disabled with a plain title.